Lookups of GATT services in BluetoothHrmService, done through mHrmDevice.uuidGattSrvMap, wrap the result in explicit (BluetoothGattService) casts. This happens in the characteristic-discovery callback and in the code that picks the heart rate or device information service for a characteristic UUID. The casts are redundant noise, and they probably trigger compiler or lint warnings. The lookups should read cleanly, with no explicit cast, while behaving exactly as they do now, so the service code stays easier to maintain.

In onDiscoverCharacteristicsResult, the code takes the service UUID for a path from objPathUuidMap. It then gets the BluetoothGattService from uuidGattSrvMap and casts the result explicitly. The branch further down does the same thing twice. It selects the 180d heart rate service or the 180a device information service depending on the characteristic UUID, and each time it wraps the map get in a parenthesized cast. Assigning the result to a BluetoothGattService variable compiles fine without a cast only if uuidGattSrvMap is declared with generic types whose values are BluetoothGattService. I still need to look at the field's declaration on the device object to confirm that. If it turns out to be a raw Map, removing the casts would not compile, and the declaration would have to get its type parameters first.

I'm only deleting the casts, and the redundant parentheses around the second and third lookups go with them. I'm not reworking the lookup logic or the repeated convertStrToParcelUUID comparisons. That would be a bigger change, and this one is meant to make no difference at runtime. Null handling stays as it is. A missing key still gives back null, and the existing gattService != null check in the callback still guards it. The comment about srvUUID being null when the path was never mapped still applies.

There's no new behavior to test. The build compiling cleanly is the real check. The existing discovery and read paths for the heart rate and device information characteristics should keep returning the same service objects.